ScreenShotHelper has misleading names. Its singleton holder is called ScreenRecordUtilHolder, which points to a different utility. A local bitmap carries the "m" member-field prefix even though it is a plain local. Rename both so the code reads honestly, with no change in behaviour.

ScreenShotHelper uses the initialization-on-demand holder idiom. The private static nested class ScreenRecordUtilHolder holds SCREEN_HELPER, and getInstance returns it. The name looks carried over from a screen-recording utility and tells a reader nothing about this class. A generic name like LazyHolder states the purpose, which is lazy, thread-safe creation on first access, and it fits the existing comment. I keep the idiom itself and do not switch to double-checked locking or an enum, because the holder already gives laziness without synchronization.

In the capture method, the local `mBitmap` uses the member prefix, so it reads as a field. I rename it to `bitmap` in both places it is used: once where it is assigned from getCaptureBitmap and once where it is passed to takeScreenshot.

Both names are private or local, so no callers outside the class should break. I'd still grep for the old holder name in case anything reflective refers to it. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls.